Tests that use the camera are not isolated from each other. Once one test has started CameraX, the next test inherits that test's cameras, still bound to the earlier test's screens. A second camera test, such as unlocking watch faces by scanning a QR code, then sees stale state. Every test should start with CameraX stopped.

The per-test reset in AppHost already clears leftover static state. It empties FileProvider's sCache, and it clears ApiModule's sCheckingTokenRunning flag, which a refresh that ended in an exception leaves set. CameraX is not reset. Its process-wide camera provider and the lifecycle camera repository outlive a test. Until now only the QR code route test bound a camera. The watch faces test is about to scan a code through the real analyzer, using the shared PhoneCamera helper. Once that happens, a later test's lookup of the analyzer could probably find a camera left over from an earlier test's screen.

I will call ProcessCameraProvider.shutdown() alongside the other resets. Its future completes asynchronously, so I wait on it with the existing idleUntil and not a blocking get. A blocking get could stall if the shutdown needs the main looper to run. Shutdown when nothing was started should complete right away, but that still needs a check. The test to pin this down is running the QR route test and the watch faces scan test one after the other, with each one finding only its own analyzer.